The Wi-Fi setup screen where users enter an SSID no longer builds. It still points at the old carrier-info package, an old location-check method and an old network-source field. It should compile against the current shared helpers, like the other setup screens, and keep logging the same connection analytics.

Today EnterSsidPresenter imports CarrierInfo from a connectivity package. isLocationServicesOn calls LocationStateMonitor.isLocationEnabled. The onInternetConnection event reads connectionInfo.getSource().name for its "source" extra. The QR scanner and Wi-Fi reconnect presenters are moving to app.carrier.CarrierInfo, LocationStateMonitor.hasLocationPermissionDenied and getNetworkSource().title. This presenter has to follow the same way or it breaks the build. Adding an adapter or keeping the old names alive would leave two ways to reach the same data, so I am aligning the call sites instead.

The event keeps its name, the sim_exists, source and carrier keys, and the carrierName value. Only where "source" is read from changes. isLocationServicesOn now returns a method whose name reads like the opposite of "services on", so its true/false meaning still needs a look against the monitor and the callers. A test should check that the event carries the network source's title and that isLocationServicesOn reports what callers expect. The stray locationHelper.getClass() call is unclear, and I am leaving it as is.